The PDF reader screen's moving watermark no longer builds against the current `WatermarkConfig`, whose parameters now have different names. The watermark must keep showing over the PDF pages with its existing look and timing, so students see it while they read.

Right now `PDFScreen` builds `MovingWatermark` with a `WatermarkConfig` that gets the watermark composable as `watermarkUI`, plus `initialDelayMillis = 10000` and `repeatIntervalMillis = 1000`. `WatermarkConfig` now expects `content`, `moveDurationMillis` and `delayDurationMillis`, so the call has to follow. The dark translucent `Column` passed as the watermark UI stays exactly as it is. Only the argument name that carries it changes.

The timing is the part that needs care. The new names describe something different from the old ones: a move duration and a delay, not an initial delay and a repeat interval. I am keeping the same numbers, 10000 for the move and 1000 for the delay, so the watermark probably drifts slowly and then pauses briefly. I still need to check that this pace looks right on a device and does not jump around. A UI test should confirm that the watermark content draws over the pages and changes position over time.